The home screen action mapping no longer matches the shared home page helpers and UI models. Field names on the action models now follow the same vocabulary as the home page cards (a link target, an icon, a large icon, an image). The canvas lookup, URL normalisation and link parsing helpers are now called on their receivers, and the link parser always yields a non-null identification. The mapping needs to build against these while keeping its current behaviour. Book room, book desk and products still become plain actions. Canvas items become canvas actions only when they match a known canvas. Everything else is dropped.

Right now `toActionsList` maps each `HomeScreenQuery.Item` by type. For book-room, book-desk and products it builds `ActionItemUIModel.Action` with `action`, `iconRes` and `largeIconRes`, falling back to 0 when the icon maps have no entry. For canvas items it calls a top-level `findAppCanvas(canvases, url, linkParser)` and wraps a match in `CanvasAction`, with `imageUrl = asHttpUrl(homepageAction.image())`. The default `linkParser` is `::androidClientIdAndIdentificationParser` and is typed to return `Pair<String, String?>?`. The helpers these calls depend on are moving to extension form, in the same way `isHttpUrl` becomes `linkUrl.isHttpUrl()` elsewhere. The action model properties are also being renamed, so this mapper has to follow.

I'll keep the mapping logic exactly as it is and only adapt the call sites. The default parser becomes `String::androidClientIdAndIdentificationParser`, and the parameter type tightens to `Pair<String, String>?` so it matches the parser's new contract. A nullable second element would still type-check against the default. The lookup becomes `canvases.findAppCanvas(linkUrl = ..., linkParser = ...)`, and the image becomes `homepageAction.image().asHttpUrl()`. That last call means the extension probably has to accept a nullable receiver, which I still need to check. The constructors use `linkTarget`, `icon` and `iconLarge` on `Action`, and `image` on `CanvasAction`.

A few behaviours must survive. `return@mapNotNull` still drops a canvas item whose link matches no canvas. An unknown type still maps to null. A missing title still becomes an empty string. Callers that pass a custom `linkParser` must now return a non-null identification, so any test doubles or other call sites need updating. Tests should cover: each supported type producing the right model and fields; an unmatched canvas link being dropped; an injected parser being used for matching; and a null image passing through without crashing.